Our base fragment classes still rely on helpers from the `com.bank` package. They use an error reporter, a window-insets handler and a tab-bar manager, and they set a toolbar layout-params field whose name, `a`, says nothing about what it does. We want to stop depending on that package.

Caught exceptions should go straight to Firebase Crashlytics. The toolbar scroll behaviour should be set through the normal public API. Bottom insets should still be applied to the padding view. Tab-bar visibility should be requested through the app's own event mechanism.

Behaviour should not change, and the code should be readable without knowing those helpers.

Today `BaseFragment` reports caught throwables in several places through `ErrorReporter.getInstance().report(...)`. This happens when Glide's `clearMemory` fails during `onDestroy` and in the low-memory path, when `startActivity` throws, and in the error handler when no `apiError` is available. Three other things also lean on `com.bank`. `onConfigToolbarParams` writes `params.a = 0`. `setOnApplyWindowInsetsListener` installs `new ActivityEventHandler(paddingView, 1)` as the insets listener. `updateTabBarVisibility` calls `TabBarManager.updateVisibility(true, false)`. The field name `a` and the bare constant `1` are unclear. The comment beside `a` only says it sets the field to 0, which tells a reader nothing.

For the error reporting, I swap each call for `FirebaseCrashlytics.getInstance().recordException(...)`. Every catch block stays as it is, so failures are still swallowed and recorded. Other classes, such as `BaseComposeFragment`, the webview and payment views, `AppErrorHandler` and the utilities, get the same one-for-one replacement so nothing still needs `ErrorReporter`. `BaseComposeFragment` also drops `TabBarController` and uses the same event post, which keeps both base classes aligned.

For the toolbar, I read the zero as clearing the `AppBarLayout.LayoutParams` scroll flags, so I call `setScrollFlags(0)`. The return contract stays the same: true when `params` is non-null, which tells `onCreateView` to apply the params back to the title view, and false otherwise. I should confirm against the app bar's behaviour that `a` really was the scroll-flags field before trusting this.

The insets listener is the riskiest part. I replace the handler with a lambda that delegates to a local `applyBottomInsets(paddingView, v, insets)`. That helper has to do what the old handler did with its argument `1`, probably padding the view by the bottom system inset, and I still need to check exactly what that was. The `isOpen` branch only reads `bottom_navigation_tab_bar_height` and discards it, and that stays as it is. For the tab bar, I post `MainActivity.FabVisibilityChanged(true, false)` on `EventBus`. I still need to look at whether `MainActivity` subscribes to that event, and whether the two booleans mean the same as the old call's arguments. Otherwise the tab bar could silently stop updating.

Tests should cover several things. `onConfigToolbarParams` should leave the scroll flags at 0 and return true for non-null params, and return false for null. A Glide failure in `onDestroy` or the low-memory path should be recorded and not crash. The non-API error path should record the throwable and show the connection error, while the API path still shows the dialog. Dispatching window insets to the padding view should produce the expected bottom padding. `updateTabBarVisibility` should post exactly one visibility event carrying `(true, false)`.